The charge-code presenter no longer fits the reworked presenter base class, data manager, view interface and response models. Its attach hook, its data manager calls, its view callbacks and the getters it reads on the payment models still use the old names. The screen's flows must keep working against the new API: buying a top-up, choosing credit or gateway payment, confirming or verifying the transaction, and saving a quick-access entry. The sibling presenters are being moved to the same API, and this one should match them so the module stays consistent.

Right now `ChargeCodePresenterImpl` overrides `attachView` and calls the base version. Its data manager calls include `isUserLoggedIn`, `getOperator`, `requestTopUp`, `getPaymentAuthorization`, `payOrderWithCredit`, `getTransactionStatus`, `confirmTransaction`, `isQuickAccessSaved` and `getWallet()`. It sends logged-out users to `openLoginActivity` and reports a dropped connection through `showNoConnection`. It reads `getOrderId`, `hasAuthority`, `isInAppPayable` and `isSuccess` from the payment models. Every network method starts with the same login guard and returns early. Each one runs on the IO scheduler and delivers on the main thread. On error it hides loading and picks between the network message and `api_default_error` based on `isNetworkConnected`.

The base presenter, the data manager and the views have been reworked. The sibling presenters (direct charge, charity payment, Irancell bill) are moving to `onAttach`, `isServerMode`, `showLoginRequired`, `initParsianPayment`, `getIdentifier`, `isPayed` and `getScheduler…` names in the same pass. So this class has to follow, or it will not compile. My plan is to rename each call in place: `onAttach`, `isServerMode`/`showLoginRequired`, `purchaseMobileTopup`, `initParsianPayment`, `payWithCredit` on the data manager, `getTransaction`, `validateParsianPayment`, `containsQuickAccess`, `showNetworkError`, `addQuickAccess`, and `getUserPhone` for the operator preselection. I could add adapter methods that keep the old names alive. That would leave two vocabularies next to each other, while the siblings are dropping the old names outright, so a direct rename is cleaner.

A few spots need care, not just a mechanical swap. The credit branch currently gates on `getWallet().isEnabled()` and then on `hasAuthority && isInAppPayable`. After the change it reads `getSettings().isSoundEnabled()` and then `isPayableViaCredit && isSufficientCredit`. For this purpose that settings name is unclear to me, and I want to confirm what the data manager actually returns before relying on it. The third argument to `showPaymentOptions` changes from a wallet balance to a boolean from `isNotificationsEnabled`. The charity presenter describes that flag as the in-app browser setting, so it probably means the same thing here. Either way, the view's method signature has to change with it. I also update the comment on the credit branch so it states the new condition.

The existing control flow stays as it is. The early return on the guard, the second `showLoading` before `payWithCredit` (because `hideLoading` runs first in `onNext`), the `size() > 0` check in `verifyPayment`, and the `isViewAttached` checks are all untouched. `submitPayment` still indexes `get(0)` without checking for an empty list. That is outside this rename, and I am not addressing it here. `Integer.parseInt` on the price text is also unchanged.

Other code has to change too. `ChargeCodeView` needs `showLoginRequired`, `showNetworkError`, and a `showPaymentOptions` that takes the boolean. The data manager must expose the renamed methods with the same observable types (`Response<PaymentResponse>`, `Response<AuthResponse>`, `Response<TransactionsResponse>`, `Response<TransactionResponse>`). The payment-detail and order models need `isPayed`, `getIdentifier`, `isPayableViaCredit` and `isSufficientCredit`. `addQuickAccess` must be available to this presenter where `saveQuickAccess` was. The activity or fragment that implements the view also needs a look.

Tests should mock the data manager and the view and use a trampoline scheduler provider. They should pin these cases:
- When `isServerMode` is false, each network method calls `showLoginRequired` and makes no request.
- A successful purchase with both credit flags true, while the settings gate is on, reaches the data manager's `payWithCredit` with `getIdentifier`.
- Any other combination calls `showPaymentOptions` with the settings boolean.
- A transaction whose payment details report `isPayed` leads to `showRechargeSuccessDialog` with the `containsQuickAccess` result, and otherwise to `showPaymentFailure`.
- An error while offline calls `showNetworkError`, and an error while online calls `onError`.
- Showing the amounts, not attaching, preselects the operator from `getUserPhone`.